The TypedHolder constructor validates the tag-length limit with a helper whose name, kk.f_2.Y, is unclear and takes the message before the condition. This makes the check hard to read and audit. It should use a recognizable standard precondition check that keeps the same limit and message.

Today the (String tag, String prefix) constructor sets kind to 21 and calls kk.f_2.Y with the format string first, then the condition tag.length() <= 23, then tag and 23 as format arguments. The name tells a reader nothing. The unusual argument order also makes it easy to misread which value is the condition. I'm replacing it with Preconditions.checkArgument from the GMS common internal package. That helper puts the boolean first, then the template and its arguments, so the intent is plain. I'll add the import. The condition and the message template stay exactly the same, and the storage of first and second is untouched.

One thing needs checking. checkArgument probably throws IllegalArgumentException with the formatted message. I still need to confirm that kk.f_2.Y threw the same exception type, so that callers catching it behave the same. Any other callers of kk.f_2.Y elsewhere could be migrated separately. A test should confirm that a 23-character tag constructs and a 24-character tag throws IllegalArgumentException with the formatted message.